The message tab fragments each keep a nullable data list and decide on every resume whether to create or clear it. The list should exist from construction and simply be emptied on each resume, so no code path ever meets a null list.

Right now MessageTab3 declares mDatas without an initializer. In onResume it checks for null and allocates a new ArrayList the first time. On later resumes it clears the list and calls Tools.notifyListDataSetChanged(mListView). The branch exists only because the field starts out null. It also means any code that reads mDatas before the first onResume, such as a view setup that hands it to an adapter, would get null. The sibling tabs 1, 2, 4 and 5 follow the same pattern.

I'll initialize the field at declaration and make onResume always clear and notify. I prefer this over keeping the null check and allocating in onCreateView, because one final-style list means the adapter and the load-more code always point at the same instance. On the first resume, clearing an empty list and notifying should be harmless. Whether that holds depends on what Tools.notifyListDataSetChanged does when mListView or its adapter isn't set yet, which still needs a look. A test should check that mDatas is non-null right after construction, and that after repeated resumes it is the same empty instance with no earlier items kept.